The screen that lists the question set in blocks of 100 cannot be opened through the app's router. Other screens, such as the question bank practice flow, need to navigate to it by route path the way they reach the answer pages. It should be reachable that way.

WantTestNewestActivity is a BaseActivity that lists the question set in blocks of 100 and opens the chosen block on the answer page. It already imports ARouter to launch onward, but it carries no route of its own. A caller therefore has to start it by class, which ties other modules to this class. The new answer pages, AnswerActivity and AllAnswerTestActivity, are each registered with @Route against a RouterPath constant. The question bank entry should follow that same pattern and not be reached with an explicit Intent.

I add @Route with a new RouterPath.ALLTESTTITLEMINE constant and import Route and RouterPath. The constant has to exist in RouterPath and must not collide with an existing path. Callers that start this screen directly probably need switching to ARouter with this path; those still need a look. A check should confirm the route resolves to this activity and that the screen still opens blocks correctly.